The cleanup in InterstitialHelperBase leaves some dead code and confusing names. The unregister error path builds a message string that is never used. The AudioServiceReceiver callback names its Context parameter appContext, which implies something the framework does not promise. Both should go so the class reads honestly without any change in behaviour.

When unregisterReceiver on stateReceiver throws IllegalArgumentException, the catch block creates a StringBuilder, appends the exception message and then throws the result away. The only output comes from e.printStackTrace(). I am deleting that statement. It has no side effects, so logging and control flow stay the same, and the code after the catch that clears the receiver still runs whether or not the unregister threw. I am not turning the builder into a real log call, because the task is to remove dead code, not to add new logging.

In AudioServiceReceiver.onReceive the first parameter is called appContext. A BroadcastReceiver gets whatever Context the system passes in, which is not necessarily the application context. I am renaming it to the conventional context. Because the name is local, the rename is purely cosmetic, but it needs a check that nothing in the method body still refers to appContext. No behavioural test applies beyond confirming that the project compiles and that a receiver-state broadcast is still handled.